The NVR settings tests say they cover the night vision, motion sensitivity, wireless and playback screens, but only night vision and motion sensitivity are actually checked. Nothing verifies that a Wi-Fi channel picked on the NVR's wireless screen is kept by the NVR and preselected when the screen reopens. Nothing verifies that switching on disk overwrite on the playback screen is kept and shown as on afterwards. Both gaps should be covered. The tests should also stop sharing one simulated NVR identity, so that what one test saves cannot affect another.

Right now the test class builds a logged-in NVR through a private `settingsOf(uid, mac)`. That method sets the `zendevo.lan.devices` property, logs in, reads the channel report and opens the settings activity. A private static `kept(uid, cmd, request)` opens an SDK handle, sends the command and parses the reply into a `JSONObject`. The class comment promises wireless and playback coverage, but the class only exercises the night vision and motion sensitivity screens. Both of those tests also use the same UID, `ABCDEFGHJK0123456789428F`, and differ only in the MAC.

I want the wireless and playback tests in their own classes rather than piling more onto this one. Each screen needs its own helpers: a popup channel list for wireless, and a settle loop while the disk info comes back for playback. Keeping each class focused makes a failure easy to place. The login-and-open setup and the read-back should not be copied, though. I'll make `settingsOf` and `kept` package-visible statics so the sibling classes in the same package can call `NvrSettingsTest.settingsOf` and `NvrSettingsTest.kept` directly. I'll also update the class comment to point at the two new classes.

`kept` currently declares `throws Exception` only because the `JSONObject` constructor throws `JSONException`. The new tests want to call it inside a condition passed to `LocalServer.waitFor`. That interface probably doesn't allow checked exceptions, so I'll catch `JSONException` and rethrow it as an `AssertionError`. The signature drops the throws clause, and a malformed reply still fails the test loudly instead of being swallowed.

The shared UID worries me more as more tests start saving state on the simulated NVR. Night vision, motion, wireless and playback each get a distinct UID and a distinct MAC, so whatever one test leaves on its device cannot show up in another's read-back. The MAC feeds the last two characters of the LAN entry through `mac.substring(10)`, so distinct MACs also keep those entries apart. I'll bring this class's imports in line with the header the new classes use, including `ToggleButton`, `ListView`, `PopupWindow`, `ViewGroup` and `assertFalse`. Whether any of them end up unused here still needs a look.

The wireless test should open the screen from settings and pick the sixth entry in the channel popup. It then waits until command 36029 reports `channel` 6, reopens the screen and asserts that checked position 5 is preselected. The playback test opens the playback screen from `ly_nvr_motion_detection_hh` and asserts that the overwrite toggle starts off. It clicks the toggle, waits for command 28047 to report `diskRewrite` 1, and checks that a reopened screen shows the toggle on. The existing two tests should behave as before apart from their new identities.